The method in BaseUserInfo that masks the caller's phone number uses a misspelled, unclear local variable name, hidePartenCaller. That makes the code harder to read and search. Give the variable a clear, correctly spelled name. The masking behaviour and the return value must stay exactly as they are.

The masking method trims mCaller, and only when the trimmed value is exactly 11 characters does it build the first three characters plus "****" plus everything from index 7 onward. Any other input, including null, gives null. The result lives in a local called hidePartenCaller, which is misspelled and does not say what it holds. I am renaming it to maskedCaller, which matches the comment's wording about masking. The change is purely cosmetic: the same local is declared, assigned and returned. Because it is a method-local variable, nothing outside the method depends on the name, so no other code needs to change.

I am deliberately not touching the logic, such as trimming twice or the length check. Folding behaviour changes into a rename would muddy a review that should be trivial. Any existing test of the masking, covering an 11-character caller, a null caller and a wrong length, should keep passing unchanged.